The view binding classes, including LayoutProductItemBinding and the other layout and fragment bindings, cast every result of ViewBindings.findChildViewById to its declared type, such as TextView or ImageView. The helper's result can be assigned straight to the declared type, so these casts are redundant. They add noise to every binding and may trigger redundant-cast warnings. The bindings should assign lookup results directly to their typed locals. Lookup order, null checks and the missing-ID reporting must behave exactly as they do now.

In the bind method, each child view is found with ViewBindings.findChildViewById(rootView, id) and cast explicitly to the local's type before the null check. A null result triggers break missingId, which skips the constructor and leaves id set to the ID that failed. The same pattern appears in LayoutBorroItemBinding, LayoutOwnItemsAdapterBinding, FragmentLoginBinding, FragmentForgotPasswordBinding and FragmentChatBinding. The casts are probably there because the helper was once treated as returning a plain View. If findChildViewById is a generic method returning T extends View, the compiler infers T from the assignment target, and the casts do nothing.

I am dropping the cast at each of the seven lookups in LayoutProductItemBinding, covering the image views and the text views. The declared types, the id assignment order, the null checks and the break missingId label all stay as they are. An unchecked generic assignment behaves at runtime like the old checked cast: if a view of the wrong type ever came back, a ClassCastException would be thrown at the assignment. So failure behaviour does not change. I first need to confirm that the helper's signature is generic; if it returns View, removing the casts will not compile. I am also keeping the typed locals instead of switching to var or View, because the constructor needs the concrete types.

The same edit has to go into every binding class that uses this helper, not only this one. The remaining bindings still need a check so none are left with the old casts. The test I'd rely on is that the project compiles without redundant-cast warnings in these classes. A binding test should also show that a missing view still reports the right ID and that a complete layout binds every field.